A signed-in user's My List Animes tab shows the wrong list: it lists the user's favourite movies from the server instead of the anime they marked as favourites. Anime saved as favourites should appear in that tab so signed-in users can find them again.

Case 11 of this observer receives the signed-in User and fills the FavouriteMoviesFragment's favouritesAdapter. That fragment sits on the Animes page of My List, but the observer hands it getFavoritesMovies(). So an anime added with the details screen's favourite button never shows there, while saved movies do. The User model only maps favorites_movies, so I am adding a favorites_animes field with a getFavoritesAnimes() getter and pointing this case at it. The rest of the case stays as it is: it sets the adapter's context from requireActivity(), calls notifyDataSetChanged() and attaches the adapter to the recycler view.

The server may omit the field, which would leave the list null. How the adapter handles a null medias probably needs a look. The AppSettings getters the Animes and Series tabs check to decide whether favourites come from the server also need to read the favourites-online switch. A test should sign in, favourite an anime through its screen, wait until the server lists it, and then check that the Animes page's adapter holds exactly one item.